The singletons across the app name their static instance field differently from the project's field naming, so every getInstance looks out of step with the rest of the code. Bring them in line. EnvironmentSettings should also offer only the dev and production environments, not QA.

Right now EnvironmentSettings keeps its lazily created instance in sInstance, and a synchronized getInstance creates it on first call. Injector, LocalizationManager and CameraManager follow the same pattern. I am renaming the field to mInstance everywhere rather than only here, so the convention stays uniform. The rename does not change behaviour. The one thing that can break quietly is reflection. FacebookPageTest resets FacebookRequest by looking up the field by its string name, so it has to move to "mInstance" too, or every test fails in its @Before.

I am dropping ENVIRONMENT_QA but leaving ENVIRONMENT_PROD at 2 instead of renumbering it. That way any value already persisted or compared keeps its meaning. Any remaining reference to ENVIRONMENT_QA will fail to compile, which is useful. A stored value of 1 probably still needs a look, to see how EnvironmentSettings treats it. A test should confirm that getInstance returns the same object on repeated calls, and that the Facebook test's reflective reset still works.